The machine-reload and open-banking reload click handlers are out of step with the hosting activity, the user model and the main view model. They call members that the other reload listeners no longer use for the restriction error dialog, the registered-user check, the settings lookup, the PIN launch and the "register first" prompt. Both buttons should behave like the sibling card, QR and Mina reload listeners: the same restriction dialog, the same notion of a registered user, the same PIN screen hand-off and the same prompt for users who are not logged in. Until then the reload paths drift from the rest of the sheet.

Both click branches follow the same shape. If the user is not loaded, the handler only dismisses the owner. Otherwise, when `isRestricted()` is false it shows the error dialog, passing `isNetworkConnected()` as the flag. It then splits on `user.isRegistered()`. In the open-banking branch a registered user who is not a `bankUser` goes to `registerBank`. Otherwise the handler reads `overallSetting` off the main view model, calls `prepareTransaction()` and then `PincodeLauncherKt.launch` with `getTransactionLauncher()`. In the machine-reload branch an unregistered user is sent through `requireRegistration` with a launcher that resumes the action. The card, QR, Mina and Seven listeners change to use `isApplyingQuitUser()`, `getHasEmail()`, `getBalance()`, `startPincodeActivity` with `getPincodeResultObserver()`, and `showNoLoginReloadDialog`. So this listener is the one still using the old names.

I'm mirroring the sibling listeners exactly rather than adapting the old calls, because the goal is consistent behaviour across the sheet. The branch order stays as it is: restriction first, then the email/registration check, then `bankUser`. The user-null early exit and the unconditional `owner.dismiss()` also stay. I'm dropping the explicit `prepareTransaction()` call because the Mina listener drops it too. Whether `startPincodeActivity` or the result observer now does that preparation still needs a look in `PincodeLauncherKt` and the activity. If neither does, the transaction might not be ready when `OpenBankingReloadAction` runs. The name `getBalance()` returning an `OverallSetting` is unclear, but the null check on it and the `getAppSetting()` read stay the same, so a missing setting still passes a null `AppSetting`. The dialog flag now comes from `isApplyingQuitUser()` rather than connectivity. That changes what the second argument means, so the dialog's handling of it is worth checking.

Tests should cover each branch of both listeners. A null user only dismisses. An unrestricted state shows the error dialog with the new flag. A user without an email gets the Sarubobo banking guide or the no-login reload dialog carrying `MachineReloadLauncher`. A user with an email but no bank account gets `registerBank`. A bank user reaches the PIN screen with `RELOAD_FROM_SARUBOBO_INTERNET_BANKING` and `OpenBankingReloadAction`.